The "more packages" home page activity calls EventBus and the RecyclerView through single-letter methods (`a`, `c`) that are unclear and do not match the libraries' public API. Registration, unregistration and item spacing should use the standard, readable calls. Behaviour must stay the same: events refresh the screen, and items keep their 10dp spacing.

Right now onCreate calls `EventBus.getDefault().a(this)` and onDestroy calls `EventBus.getDefault().c(this)`. The comment beside the first call says registration is needed for refreshData to receive events, and onDestroy undoes it. In initLayout, `rvHomepageMore.a(...)` is passed a SpaceItemDecoration of `YxsUtils.dpToPx(this, 10)`. What those single-letter names mean is unclear, and they only work against one particular build of the libraries. The intent is plain from context, so I'm switching to `register(this)`, `unregister(this)` and `addItemDecoration(...)`. That keeps the register-in-onCreate and unregister-in-onDestroy pairing exactly as it is, and the spacing and layout manager setup are unchanged.

I am not moving the EventBus calls to onStart/onStop. The comment ties the lifetime to onCreate/onDestroy, and moving them would change when refreshData can fire. Other files use the same odd names and probably need the same treatment; I should check them. EventBus's `register` throws if the class has no subscriber method, so I need to confirm that refreshData carries a proper `@Subscribe` annotation. A test should do three things: post the event and check that refreshData runs, check that nothing is delivered after destroy, and check that item spacing is applied once.